Two private helpers in WhiteBoardTextPresenter that build lists of candidate image URLs have misleading parameter names. In `addUrlVariants`, the value called `host` is actually a whole URL whose extension gets inspected and swapped. In `addHostVariants`, a list of hosts is called `host`, which reads like a single value. Anyone reading or changing the fallback-URL logic can easily misread what each method receives. The names should say what the values are. Nothing else should change: the same candidate URLs, in the same order, for every input.

`addUrlVariants` takes a string named `host`. It returns early when that string is null, reads its extension with `StringUtil.getExtension` and lower-cases it. With `expand` on, it builds extension-swapped variants by taking a substring of it, then appends it with an optional `?param` suffix. For a jpg or png it adds the `.jpeg` form first and then the original. For a jpeg it adds the original and then reassigns the variable to the `.jpg` form before the final add. Everything the method does treats the string as a complete URL ending in a file extension, not a host name. The comment above the extension check already calls it "the url's own extension". So the name `host` contradicts both the code and its own documentation. In `addHostVariants`, the parameter is a `List<String>` that is indexed with `host.get(i)` and concatenated between `protocol` and `path`, so it is a collection of hosts.

I am renaming the string to `url` and the list to `hosts`. That is the smallest change that fixes the confusion. I could instead restructure `addUrlVariants` so it stops reassigning its parameter in the jpeg branch. But that would mix a behavioural-looking edit into what should be a pure rename, and the reassignment works as written. Adding comments while keeping the old names would leave the mismatch for the next reader. Renaming is more direct.

Both methods are private static, and Java parameter names are not part of a method's signature. So callers elsewhere in the class need no edits. Every use inside each body has to be renamed consistently. In `addUrlVariants` that covers the null check, the extension lookup, both substring calls, the add in the jpeg branch, the reassignment, and the final add. In `addHostVariants` that covers the loop bound `hosts.size()` and every `hosts.get(i)`. A missed occurrence in the list method would fail to compile because `host` would no longer be defined. In the string method, a stale reference would also fail to compile, so the compiler guards the rename.

I am deliberately not touching the empty `if`/`else if` on `protocol`. I am also leaving the difference between `TextUtils.isEmpty(param)` in one method and `param.isEmpty()` in the other. Each of those deserves its own look rather than being folded into a naming fix.

Because the behaviour should be identical, a test should pin the output lists. For `addUrlVariants`, it should cover a null URL (nothing added) and a `.jpg` or `.png` URL with `expand` on (jpeg form, then original). It should also cover a `.jpeg` URL with `expand` on (original, then jpg form), an upper-case extension such as `.JPG`, and any URL with `expand` off (a single entry). Each case should be checked with and without a param. For `addHostVariants`, the test should check that two entries per host with `expand` on for a jpg, png or jpeg extension and one entry per host otherwise, in the stated order, come out for multiple hosts.